On the history screen, the name, city and notes inputs get one more text-change listener every time the observer handles mode 0 again. After a few refreshes, one keystroke fires several identical handlers, so edits are processed repeatedly and stale listeners pile up. Each field should have exactly one active listener, however often the screen refreshes.

Right now, whenever the switch on mode reaches case 0 in ObserverSwitch, it builds a new FieldTextWatcher for nameInput, cityInput and notesInput (indices 0, 1 and 2) and adds it to owner.binding. Nothing ever takes the earlier watchers off. Because this observer probably gets notified many times while the fragment is alive, each notification adds another watcher to the same EditText. Every text change then runs all of them. That means duplicate work, and probably duplicate writes back to the owner.

I'll keep references to the three watchers as fields on the observer. Before attaching new ones, I remove the old ones if they exist. A single null check on nameWatcher is enough, since all three are always assigned together. I could instead attach the watchers once, outside the notification path, but the code that rebuilds the inputs sits right before this spot in case 0. Keeping the add here preserves the order in which text is set and listeners are attached. A test should trigger case 0 twice, type into each field, and confirm that FieldTextWatcher's handler runs once per change rather than twice.